The device order bottom sheet holds on to the activity that opened it, even after the fragment has been destroyed. That keeps a finished activity alive, which leaks it. The copy and call actions also act through that stored activity, not the one the fragment is attached to now, so after a recreation they may target a dead screen. The sheet should act on its current host and should not keep an old one alive.

Right now the click handlers for tv_copy and the phone call use the hostActivity field. Copy gets the ClipboardManager from it, the confirm uses MessageDialog(hostActivity), and the positive button calls IntentUtils.callPhone(hostActivity, …). That field is probably set when the dialog is shown, and nothing ever clears it. So the fragment keeps a strong reference to whatever activity first hosted it. After a configuration change or a finished activity, that reference can point at a stale instance, and the dialog and clipboard lookup would run against it. I'll switch those three call sites to getActivity(), so they always use the current attachment. These run from user clicks while the sheet is visible, so getActivity() should be non-null there.

To stop the leak, I'll override onDestroy and null out hostActivity. I only do this when it is still the same instance as getActivity(). If showDialog has meanwhile stored a different activity in the field, I don't want to wipe that one. Because of this guard, a stale activity stays in the field whenever a recreation attached the fragment elsewhere. Other uses of hostActivity, such as showDialog, still need a look to confirm they tolerate it becoming null. A test should check that copying and calling go through the attached activity, and that the field is cleared after the fragment is destroyed.